The general-notice branch of the push handler passes a bare -1 to showNotification as its defaults value. The chat branch uses the named defaults constant. The two mean the same, but the magic number hides that intent and invites drift. Both paths should visibly request the same full defaults.

In the chat path, flags is set to Notification.DEFAULT_ALL. A comment there explains that this is ~0, i.e. -1, so it "equals the -1 passed for general notices". The general-notice switch, after picking the title, message, clicked intent and notifyId, calls showNotification with a literal -1. The behaviour is identical today, but nothing in the code ties that -1 to the constant. The comment only exists to bridge that gap.

I'll replace the literal with Notification.DEFAULT_ALL, since the chat path already uses it. I'll reword the comment so it describes both paths getting the same defaults instead of pointing at a number. Because DEFAULT_ALL is ~0, the int value passed doesn't change, so the sound, vibration and lights on the posted notification stay the same. There is nothing else to update. A test, if any, should check that both the general-notice and chat paths hand showNotification a defaults value equal to DEFAULT_ALL.